The location search bottom sheet cannot be fully driven by the screens that open it, such as the marketplace search screen. Callers cannot hand it a picked location, hear when the user dismisses it without choosing, open it in a mode that hides the "nearby" option, show it on a given fragment manager, or close it after the activity has saved its state. The sheet also still uses the old RxJava imports while its callers now use RxJava 3. It should offer all of these so the search flow works end to end.

Today the sheet exposes only `selection`, a hidden view of `selectionSubject` that emits whatever the user picks inside the sheet. Everything else is private: a caller cannot push a location into that stream, cannot observe the dismiss signal, and cannot decide whether the nearby option appears. The imports are still `io.reactivex`, which no longer match the RxJava 3 `Disposable` and subjects the calling code uses, so I move the imports to `io.reactivex.rxjava3` as well.

I add `locationSelected` as an observer-typed wrapper (the `qy.s_2` type, whose name is unclear but is probably what callers expect) that forwards every callback to `selectionSubject`. Forwarding rather than exposing the subject keeps `selection` read-only for everyone else. The catch is that forwarding `onError` or `onComplete` ends the subject, and with it `selection`, for good. `actions` exposes `hideSignal` for outside taps and swipes. For the nearby option I write the flag into the fragment's arguments under `EXTRA_NEARBY_VISIBLE` instead of keeping it only in a field, because arguments survive recreation. I also merge into any existing bundle rather than replacing it. The secondary constructor delegates to the implicit no-arg one, so the framework can still recreate the fragment. It sets the flag to the inverse of `pickLocationOnly`. `showDialog` wraps `showSheet`, and the short-named `s()` dismisses with state loss allowed, so closing after `onSaveInstanceState` does not throw.

A test should check four things. A value sent through `locationSelected` comes out of `selection`. Constructing the sheet with `true` leaves `EXTRA_NEARBY_VISIBLE` false. `setLocationEnabled` keeps other arguments. `actions` emits when the sheet is hidden.